In a live room's public screen, the member level tags in front of a sender's name appear as plain bracketed text, such as "[creator] " or "[caifu_1_2] ". The owner's own entry line reads "[creator]" when it should show the room creator's badge. Each known tag should be drawn as its badge picture at about the height of the surrounding text. The message text must keep its length, and any bracketed text with no matching picture should stay as written. This matters because the badges are how viewers tell owners, admins, VIPs and wealth or charm levels apart at a glance.

Today MoonUtil.getSpannableString only wraps the value in a SpannableStringBuilder, turning null into an empty string. Any level tag that ChatRoomBaseHolder.getLevel writes into a line therefore reaches the TextView as literal text. The room's message holders already map tag words to pictures in their set*Img methods. The tags in the text simply never pass through that mapping, which is why the entry line shows "[creator]" instead of the creator's badge.

I plan to match the tags with a single pattern: the fixed words creator, super, admin, service, ddj and mxbb, caifu_ or meili_ followed by a number with an optional second number, and vip_ followed by a number. Each match gets covered by a MyImageSpan. I am choosing to lay a span over the existing characters rather than replace the tag with a placeholder, because the text keeps its length. That matters for any other span, link handling or selection that works with offsets into the same string. The badge is scaled to 14sp high with its width following the drawable's aspect ratio. If the intrinsic height is 0 or less, I fall back to a square so the division can't fail. The level lookup reuses Tools.getResImg for caifu and meili and Tools.getVipImgRes for vip. Whether those helpers return 0 for an unknown level, or cope with the "1_2" form, still needs a look. If either returns 0, or ContextCompat.getDrawable returns null, I skip the span and the tag stays as written. The vip branch parses the digits with Integer.parseInt, and the pattern caps them at 1 to 9 digits, so that cannot overflow.

For the test, I extend the back-press case in EnterRoomTest. After entering room 200002, it waits for the entry text from msg_code_chat_enter_text to appear somewhere in the decor view's TextViews. A small recursive helper finds that text. The test then asserts that exactly one MyImageSpan covers the "[creator]" range.

The test runs under a phone-sized qualifier, w411dp-h891dp. That is probably needed because the default Robolectric screen may not give the public screen enough room to lay out its lines, so the TextView would never be found. The existing assertions about the floating icon and room membership stay in place after the new check.